On the voice complaint screen, recordings can end up with the wrong upload URL or be cut short unexpectedly. If a second recording starts before the first one's upload finishes, the first URL is stored on the new recording. A stale max-duration timer can also fire after a new recording has begun and stop it early. Leaving the screen mid-recording leaves the timer running. Each recording should keep its own URL and duration limit, and nothing should fire after the screen is destroyed.

The max-duration timer is the `timer` field. Starting a recording cancels any previous timer and schedules a new `TimerTask`. That task posts a runnable to the UI thread, which cancels `timer`, nulls it, and finalizes `currentVoice`. A task can already be running, or its runnable can already be queued, when the next recording starts. In that case the old runnable runs against the new timer and stops the new recording. I will capture the timer in a final local `recordTimer`. The runnable then returns early unless `timer` is still that instance. This is simpler than tracking a generation counter and uses the field we already have. `onDestroy` never touches the timer, so I will cancel and null it at the top of the try block. It goes before `VoiceRecognizer` is destroyed so no callback fires against a torn-down recognizer. Any runnable still queued after that sees `timer` as null and does nothing.

The upload callback has the same problem. `onSuccessUrl` writes to `currentVoice`, which by then may point to a later recording. I will capture `currentVoice` in a final `uploadVoice` before calling `CosManager.INSTANCE.upload` and set the URL on that. The failure path of the callback still needs a look for the same pattern. Tests should cover three cases. A stale timer runnable must not stop a newer recording. A slow upload must land on the recording it was started for. Destroying the activity must leave no timer to fire.